The ad widgets and helper views read their XML attributes and tag strings through several different resource holders. NativeFeedAdView uses AppResourceIds, the other ad views use R2 or ResourceIds, and the round-corner helper uses yet another ResourceIds. These indirections make it unclear which resources are real and hard to keep in step with the app's generated resources. We want every one of these views to take its styleables and strings directly from the application's own generated resource class. Their behaviour must stay the same: the same attributes, the same defaults and the same tag lookups.

Right now NativeFeedAdView reads its declared attributes through AppResourceIds.styleable.QfqNativeFeedAdView and its index constants. Those attributes are center_horizontal, ad_code, ignore_app_open, android_padding, auto_load, auto_cache, layout_id and remove_if_clicked. It also resolves the main-image tag through AppResourceIds.string.qfq_tag_gm_native_mainImage before calling findViewWithTag. AppResourceIds is its own holder, separate from the app's generated R. The sibling views follow the same pattern with app.tabs.ads.R2, client.module.res.ResourceIds and app.client.common.ResourceIds. So each view depends on a differently named mirror of what should be one resource table.

The simplest consistent target is com.chicken.laifulucky.R, the app's generated class. It already holds the styleables these views declare. I'd rather point everything at that class than keep the mirrors and try to keep them in sync, or fold them into one new holder. A new holder would just be another indirection to maintain. In this file that means importing com.chicken.laifulucky.R and dropping the app.tabs.AppResourceIds import. Then every styleable array, every index and the one string ID read from R with the same names. Nothing else in the constructor changes. The defaults stay as they are: true for centerHorizontal, autoLoad and autoCache, false for ignoreAppOpen and removeIfClicked, 0 for layoutId, and ScreenUtils.pxToDp(context, 5.0F) for padding. The TypedArray is still recycled.

The thing to watch is name parity. Every constant I reference has to exist in R under exactly the name the old holder used. That includes the multi-line removeIfClicked call, whose index constant sits on the continuation line. It also includes the android_padding index, which comes from the android:padding attribute declared inside the styleable. If any name differs, the build fails, which is at least loud. The quieter risk is a mirror whose index values differed from R's. That would have been a latent bug before, and the switch fixes it rather than adding one. I also need to confirm the qfq_tag_gm_native_mainImage string lives in this app's resources. If findViewWithTag returns null, broadcaster.post would throw.

The same rewrite has to happen in the other widgets. Those are the ads.widget FeedAdView and BannerAdView (from R2), the ads.feed.view FeedAdView (from ResourceIds) and RoundCornerDrawableHelper (from the common ResourceIds). Once nothing references the old holders, they can probably be deleted. I still need to check whether any other code uses them.

For tests, I'd inflate each view from XML with every attribute set to a non-default value and check that the fields come back with those values. I'd also inflate once with nothing set and check the defaults above. For NativeFeedAdView, a layout carrying a view tagged with the main-image string should be found by the tag lookup.